The pair observer that combines two LiveData sources is written against short, unclear single-letter types and methods (q.s.g0, q.s.d0, a, d, l). That makes it hard to read, hard to maintain, and out of step with the standard androidx lifecycle API. It should use the standard observer and LiveData names, and its behaviour should stay exactly the same.

Today LeadingPairObserver implements q.s.g0 and holds a q.s.d0 mediator. Its callback a(o) reads second.d(). If that value is non-null, it pushes an AccountPagePair of (o, secondValue) through mediator.l. Those names are opaque. They probably correspond to androidx Observer, MediatorLiveData, onChanged, getValue and setValue, because the imports already pull in androidx.lifecycle.LiveData. I'll switch the class to Observer, type the field and constructor parameter as MediatorLiveData, rename the callback to onChanged, and use getValue and setValue. I'll keep the local typed as MutableLiveData to mirror the existing supertype-typed local, and update the comment to the new method names.

The logic must not move. The changed value leads the pair, and nothing is emitted while second holds null. Sibling classes such as TrailingPairObserver, the three combiners and JobRestartObserver get the same treatment. Every call site that builds these observers with the old types still needs checking. A test should confirm there is no emission when second is null, and that a pair of (changed, second) is emitted otherwise.